The route handlers in the task-created component talk to the CC component library through names that say nothing: a type `a_2`, a result helper `c_2`, and methods like `b`, `d` and `g`. `b` even means two different things depending on its arguments. This makes the handlers hard to read, review and maintain. It also ties them to identifiers that don't match the library's documented API.

The handlers should be written against the library's public `CC` and `CCResult` API. Routing must behave exactly as it does now: the same activities, the same extras, and the same error reply when no request code matches.

Right now `ReformTaskRouteHandler.process` takes an `a_2`. It reads the bundle with `cc.b("bundle")` and the request code with `cc.d().get("requestCode")`. It passes `cc.b()` with no argument as the `Context` for every `Intent`. In the default branch it replies through `a_2.a(cc.g(), c_2.a("not match ,please check ~~"))`. Reading the call sites, these map onto the library's parameter lookup, parameter map, context, call id and error-result factory. Nothing in the names says so, though, and the overloaded `b` is easy to misread as one operation.

I'll switch each call to its readable counterpart in the CC library:
- `getParamItem` for the single parameter
- `getParams` for the map
- `getContext` for the intent context
- `getCallId` together with `CC.sendCCResult` and `CCResult.error` for the failure reply

The parameter type of `process` becomes `CC`. That has to agree with whatever `ComponentBridge` declares, so the interface probably moves at the same time; it still needs a look. I could instead put a small adapter around the unclear type and leave the handlers alone. That would keep two vocabularies alive and hide the mapping in yet another place, so a one-to-one rename at each call site is the simpler and more honest fix.

The same pattern appears in `MaterInfoRouteHandler`, `CheckReportRouteHandler` and `IdentifyDangerRouteHandler`. Each has identical parameter reads, `Intent` construction and default-branch reply, so all of them move together. `CcUtils.checkParamsNotNull` and `CcUtils.startIntentForResultFromCc` receive `cc` directly, so their parameter types must accept `CC` as well. I still need to confirm those helpers and any other `ComponentBridge` implementations are updated, or the build breaks.

Behaviour must not shift. The request code is still unboxed from the params map, so a missing "requestCode" entry still throws NullPointerException, as the existing comment warns. The `checkParamsNotNull` guard on the bundle stays in front of the switch. Every branch still dereferences the task from "taskDetail". Codes 1 and 2 keep the task's own type code. Codes 3 and 2201 still force "AQN1000" and pass 3 or 2201 as `cmdType`. The 2201 branch still pulls `projectPcrCaseDetailVo` and `mPcrVo` from the bundle. The unmatched case still sends an error carrying "not match ,please check ~~" against the current call id.

I'm not touching the NullPointerException on a missing request code or the unchecked task dereference in this change. Both are documented in comments, and folding behaviour changes into a rename would make the rename harder to verify.

A test should drive `process` with a `CC` carrying a bundle with "taskDetail" and each of the request codes 1, 2, 3 and 2201. It should assert:
- the target activity is right: `NewTaskDangerAct3` for 1, `AddReformTaskJdActivity3` for the others
- `worktaskTypeCode`, `parentWorktaskId` and `cmdType` hold the right values

An unmatched code should produce an error `CCResult` with the exact message, sent to the same call id. The sibling handlers deserve the same coverage for their codes: 11006 and 11007 for check report and identify danger, and 10000 and 10001 with and without the master flag for material info.